Converting dp to px is split across two utilities. ScreenUtils has its own dp2px that only forwards to DensityUtils, and one place even imports DensityUtils under an alias. Callers should use a single home for dp conversion, and ScreenUtils should cover only screen size and status-bar height.

Right now ScreenUtils.dp2px just returns DensityUtils.dp2px(dp). That makes it a pass-through with no behaviour of its own, and its class comment claims dp conversion as one of its jobs. Callers such as ZhSearchResultFragment's initAdapter (padding 12dp) and MainZhHomeFragment (padding 10dp in two places) reach the conversion through ScreenUtils. CommonUtils imports DensityUtils as DimenUtils, which muddies things further. I'd rather delete the wrapper than keep it as a deprecated forwarder, because it adds nothing and keeps the split alive.

Removing ScreenUtils.dp2px means every caller has to switch to DensityUtils.dp2px. In this fragment that means swapping the import for util.DensityUtils. The CommonUtils alias goes too; that file still uses ScreenUtils.getScreenWidth, which stays. Other callers probably exist, and the build will flag any I miss. Because the wrapper forwarded directly, the px values should not change.